Several Compose call sites no longer match the composables they call. The item modification header previews still pass old argument names such as the price, add-item and navigate-up callbacks, so they fail to compile. They need to build and render again against the header's current parameters.

The two previews build an ItemModificationState with priceState, canAddItem and loadingEventState, and pass onEventClicked and onNavigateUp to ItemModificationHeader. As far as I can tell, the header and its state now use other names: a state parameter, buttonText, loadingEvent and isEditing on the state, and onBackPressed and onRemoveClicked as callbacks. Named arguments that no longer exist break compilation. So I am renaming the arguments at the call site, not adding shims or aliases to the component. I will check each name against the real declarations before I rely on it.

The second preview is meant to differ from the first by a single flag. The old canAddItem toggle maps to isEditing, which shows or hides the remove action, so its doc comment needs rewording to keep that "differs only by" claim true. I am keeping the function name headerCanAddItem even though it now reads oddly, to keep this change narrow.

The same kind of stale argument naming affects the custom menu and menu section fragments and the preview fixtures, so those call sites need the same treatment. Verification is mostly that the module compiles and both previews render.